The album and video combine tests each prepare the combine engine by hand (the stock silent track made with ffmpeg, DeviceUtil and JallefenManager initialised) and each keep their own progress and error bookkeeping with hand-written locking and polling conditions. The copies have already drifted: the album test records errors outside the lock it polls under, and the video test ignores errors, so a failed combine just waits out the timeout. I want one shared way to start the engine and to track combine progress and errors, so these tests stay consistent and fail fast when the engine reports an error.

Right now the album combine test builds a progress list of {total, process} pairs and an error list, and fills them from an anonymous OnVideoCombineCallback. onProgress locks on the progress list, but onError adds to the error list without any lock. awaitFinish then polls inside synchronized(progress), reading both lists, and treats the combine as done when an error exists or the last report has total equal to process. The cancel test polls for a last report whose done count is above zero. setUp creates the directory at SILENT_SILENT_PATH, runs ffmpeg to write a 0.6 second AAC silent track to getSilent600Url(), and initialises DeviceUtil and JallefenManager with the Robolectric application.

The video combine test repeats the same setUp almost line for line and has its own callback. Its onError does nothing, so its finished() check can only end on a full progress report. Both conditions are re-derived in each class, and that duplication is how the error handling drifted apart.

I am moving both pieces into TestMedia, which both tests already use. startCombineEngine does the silent track and the two inits. CombineProgress implements the callback and keeps the reports and errors behind the object's own monitor, with every public method that touches them synchronized. That fixes the unlocked error write, because the same lock now covers both lists. ended() keeps the album test's rule: any error, or a last report where total equals done. begun() keeps the cancel rule: a last report with done above zero. reports() returns a copy, so the video test can walk the reports without holding the lock. I keep errors as a public list because awaitFinish prints it in its assertion message. I considered a base test class, but a helper object fits better. Tests only need to compose it, and the video test registers it with setmOnVideoCombineCallback while the album test passes it wherever it passes the callback today.

In this file, the YyMediaProcessor, ArrayList and List imports go away. RuntimeEnvironment is still used for the combine calls, and DeviceUtil is still used for the assertFalse on canHardCodec. awaitFinish becomes an await on callback::ended followed by the empty-errors assertion, and the cancel test awaits callback::begun before it cancels. The field keeps the name callback, so any place that hands it to the manager stays the same.

No new test is needed. The existing tests should behave exactly as before: album export still has to finish with no errors within 120000 ms, and cancel still has to see progress, get the cancel callback, and leave no output file. The video test gains the early exit on errors, and its ordering check stays: every report before the last must have done below total.